The name and phone-number checks in GSecretUtil each repeat the same sequence: reject a missing or blank entry, reject any disallowed character, then check the length. Only the allowed characters and the length rule differ. Because the logic is copied, a fix to one check can easily miss the other, and the two could start giving different answers for the same kind of input. Both checks should share one definition of that sequence, and every result code they return today should stay exactly the same.

Today checkName and checkPhoneNum run the same steps. Each treats null or a whitespace-only string as CHECK_EMPTY, then trims the input. It returns CHECK_INVALID as soon as one character fails its rule. Only after that does it test the length and return CHECK_LENGTH or CHECK_OK. The differences are small. Names allow Character.isLetterOrDigit and must be no longer than NAME_MAX_LENGTH. Phone numbers allow only '0' through '9' and must be exactly PHONE_DIGITS long. I'll move the shared steps into one private method that takes two IntPredicates, one for allowed characters and one for the length. Both public methods then become single calls, and their signatures and result strings stay as they are, so callers need no change.

The order of the checks is what I must keep. A string that is both too long and has a bad character has to report CHECK_INVALID before CHECK_LENGTH, just as it does now. Iterating with text.chars() passes UTF-16 units as ints. For names this calls the int overload of isLetterOrDigit, which behaves like the char overload on these values, surrogates included. Null is turned into an empty string before trimming, so it still maps to CHECK_EMPTY.

A test should cover, for both methods, the following cases:
- null and blank input give CHECK_EMPTY;
- surrounding spaces are ignored;
- a bad character wins over a bad length;
- the limits hold, with NAME_MAX_LENGTH itself accepted and one more rejected, and a phone number one digit short or long rejected.